The real-name verification dialog lets a name that is not written in Han characters go through on the first tap of "Verify and play", so it is sent for verification. It should be refused before anything is sent, with a clear error, and the game should not launch.

In MainlandIdentityDialog, nameLooksInvalid and idLooksInvalid are both gated on touched, and canSubmit is built from their negations. Before touched is set, both are false, so canSubmit only checks that the name is non-blank and the ID is 18 characters long. A name like "Ada Lovelace" with a well-formed ID therefore counts as submittable on the first tap. I want to compute nameValid and idValid from the Han regex and isValidChineseId with no gating, and build canSubmit from those. The touched-gated flags stay, so the error text still appears only after the user has interacted, which is probably set by the first tap.

The existing ComposeHostActivityTest flow should pin this down. It enters "Ada Lovelace" and a valid ID, taps the button, and waits for "Please enter a valid name." with no game started. It then replaces that field's text with "张三" and taps again, expecting the game to start.